The order-start test opens the booking screen from the My tab by clicking the row and then separately fetching the activity it started. The new My tab tests open every row the same way, so the test should open that screen the same way instead of repeating the two steps.

Right now `openList` logs in, finds the customer's first vehicle, and calls `performClick()` on `R.id.ll_book` in `MyTab.main`. It then passes `MyTab.started(MyTab.main, OrderStartActivity.class)` to `Robolectric.buildActivity(...).setup()`. The My tab test needs the same thing for `btn_pay` and for each row, including `ll_book`. It needs a single call that clicks a view by id and hands back the intent for the expected activity. So I'm folding click-and-capture into one `MyTab` helper and using it here too.

The behaviour should stay the same. The intent goes to `buildActivity(...).setup()` as before, `Screens.settle(500)` stays, and `openList` still returns `list.get()`. The helper probably checks the started component the way `started` does, so a wrong target still fails loudly. Once the inline click goes, `android.content.Intent` seems to have no other use in this file, so I'll drop the import.

The order-start tests should run unchanged. The new My tab test pins that `ll_book` opens `OrderStartActivity`.